When the home model's favourites are replaced, for example after the favourites refresher resolves them again, the home page rows don't change until something else makes the screen rebuild. The home activity should rebuild its favourite rows once the home model reports that its favourites are ready, so users see the current favourites right away.

At present the favourites refresher calls setItems on the home model and then rebuilds the app list, but nothing tells the home activity to rebuild its own rows. HomeModelCollector listens on the view model's signals, and HomeSignal has only one value, the one that recreates the activity. So a favourites update has no signal that gets it onto the home page. I will give HomeSignal a READY value and emit it from the refresher through homeRestarter.commands. HomeModelCollector will collect that flow, and HomeActivity will start the collector in lifecycleScope. I'm not adding a new channel because the restarter flow already reaches the activity. On READY the activity's refresh() calls updateItems on the screen with homeModel.favorites.items. ModelEventHandler probably also needs a branch for READY that calls refresh, which I still need to check.

In the test I assign favorites.items directly, not through setItems, so the screen hosts aren't told. The test first checks that the app isn't shown. It then emits READY and waits until a WrappedItem for that app appears. This shows that the signal alone does the rebuild.